Our APK installer module compares the Android SDK level against a bare number, 26, in three places: the install-permission check, the request for permission to install unknown apps, and the install flow itself. Readers must remember which release that number means, and lint may not link the checks to the Oreo-only APIs they guard. Behaviour must stay exactly the same.

In ApkInstallerModule, canInstall resolves with packageManager.canRequestPackageInstalls() only when Build.VERSION.SDK_INT is at least 26, and otherwise resolves true. requestInstallPermission returns early below 26, then opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. The install path rejects with NEED_PERMISSION when the level is 26 or higher and installs are not yet allowed. All three guards protect APIs that arrived in Android O, but the literal 26 hides that, and the checks are spread out enough that one could drift.

I'll swap each literal for Build.VERSION_CODES.O. It has the value 26, so every comparison keeps its operator and its result: at least O in canInstall and in the install check, below O for the early return. That avoids adding a shared helper or our own constant, which would be more indirection than three one-line checks need. Nothing else needs to change, and logic and messages stay as they are. A test, if we write one, should check that at API 25 canInstall resolves true and the install does not reject with NEED_PERMISSION, and that at 26 and above the result follows canRequestPackageInstalls.